In the groups admin "add note" fragment, onCreateView names its local ComponentContext `componentContext2`, though no other component context exists in that scope. The numbered suffix makes readers look for a first one. The variable should have a plain name that matches the other group fragments, with behavior unchanged.

Today onCreateView in GroupsAdminActivityAddNoteFragment builds a ComponentContext from getContext(). It stores it in `componentContext2` and passes it only to NoOpComponent.createBuilder, as the component on the builder taken from mLithoHost. Nothing else in the method is named `componentContext`, so the "2" carries no meaning. It suggests a shadowed or earlier variable that isn't there. The same pattern shows up in the groups about and living-rooms fragments, which I'm cleaning up alongside, so the plain name `componentContext` keeps these fragments consistent.

This is a pure local rename. The variable's type, its initializer and its single use stay as they are, and the method signature keeps `bundle2` untouched. Since the variable is method-local, no callers or other files depend on its name. No new test is needed beyond making sure the fragment still compiles and renders the same, with full width still set.